Several test comments in FoodClassTest open with "Job 8:", a job number that means nothing to someone reading the test. The comments should just say what each test checks, without the job prefix, so they stay clear and match the other test files being cleaned the same way.

In FoodClassTest, two test comments begin with "Job 8:". One is on subGroupAndSearchPopupsOpenRecipes, covering groups, sub-groups, a type's popup list and the search popup, where a row opens FoodContent2. The other is on searchAndPagingReadOffTheMainThread, covering popup search and next pages read off the main thread. The job numbers probably point to some outside work breakdown. They add nothing for a reader of the test, and they go stale once that numbering stops being meaningful. The rest of each comment already says what is being checked.

I am dropping the prefix and capitalising the first word that is left, instead of rewording the comments, so each description stays exactly as it was. The same cleanup is being done in FoodSelectTest, RecipeTest and HomeTest, including forms like "Job 10 rule" and "Jobs 10-12 error path". Other files probably need a look for leftover job references. No test logic changes, so nothing new needs testing, and the existing tests should still pass.